On the hot course list, a page that fails to load only shows a toast. The pull-to-refresh header or footer that requested it never finishes, so the list looks stuck and the user can't pull again. A failed load should show the message and end that pull.

Right now HotCourseObserver.onError just calls ToastUtil.showShort(message). Nothing reaches the view. On success it hands baseModel.getData() to presenter.baseView.hotCourseList, and that is probably where the activity completes the refresh. On failure the view never hears about it. The header or footer refresh in HotCourseListActivity stays in its refreshing state, and the next pull can't start.

I'll route errors through presenter.baseView.showError(message) and drop the ToastUtil import. The observer can't know which pull is pending, so I won't try to stop the refresh there. The activity overrides showError, calls super.showError so the toast probably still appears, and checks its loadingMore flag to pick onFooterRefreshComplete or onHeaderRefreshComplete. I still need to confirm that BaseView declares showError and that the base activity's version shows a toast. A test should pin down two things: a failed load-more ends the footer and leaves loadingMore's branch right, and a failed refresh ends the header.